The lambda classes that drive the rewards and receipt screens store their Compose "changed" bitmask in a field called `state`, and their constructors take it under names like `i`. That reads as if it were UI state, which misleads anyone tracing recomposition. It also hides that the value is the changed-flags mask that invoke forwards to the composable. I want the field and constructor parameters in these classes to be named for what they are. Behaviour must stay the same, so the code can be read and reviewed without guessing what each integer means.

In DialogContentLambda the int kept alongside the four refs is called `state`, and the typed constructor takes it as `i`. In invoke it is only ever used as a Compose changed mask. Case 0 passes `T.b_2.x(this.state | 1)` to `RewardsScreensKt.ReceiptResultCard`, and case 1 computes `T.b_2.x(this.state) | 1` as `changedFlags` for `content.invoke`. Nothing treats it as screen state. The sibling ReceiptActions class uses the same pattern with `RecomposeScopeImplKt.updateChangedFlags(this.state | 1)`, so `changed` is the name that matches how Compose itself labels this parameter.

I will rename the field to `changed`, along with the parameter in both constructors, the typed one and the generic one that also takes `flag`. The two case expressions stay exactly as they are. Case 0 still ORs with 1 before calling `x`, and case 1 still ORs after, so the call results cannot shift. I keep `flag`, `ref1` to `ref4` and the unclear `T.b_2.x` helper as they are, because the dispatch and its casts are out of scope here. The generic constructor's comment already warns that the refs must match the casts. The typed constructor still hard-codes `flag = 2`.

The field is public, so anything reading `.state` on this class needs a look and an update. The same cleanup belongs in the related classes: ReceiptActions, whose fields are misnamed too, plus ReceiptState, ReceiptResetAction, MediaCompletionListener and SavedPlacesContent, where parameters named `i`, `z` and `str` should get meaningful names. A test should build the lambda through each constructor with a known mask and check that the composable receives the same flags value as before for cases 0 and 1. It should also check that the typed constructor still selects flag 2.